The generated DAO classes for the rules database, such as the fault lookup, call the database helper library through the unclear names `CursorUtil.a` and `_statement.d()`. Those names probably do not match the library's public API, so the code is hard to read and may not build. The lookup behaviour must stay the same: find columns by name, fail loudly when a column is missing, and always close the cursor and release the statement. The DAOs should call the library's real, descriptive methods so they compile reliably and can be maintained.

Each query method in `FaultDaoImpl` works the same way. It binds the section or subsection and runs the query through `DBUtil.query`. It then resolves the "Section", "Subsection" and "Body" column indexes by name through `CursorUtil.a`. It fills either an array sized from `_cursor.getCount()` or a single `Fault` taken from the first row. In `finally` it closes the cursor and calls `_statement.d()`. The logic is correct, but the two helper names say nothing about what they do, and they probably do not resolve against the helper library as it is published.

I will call `CursorUtil.getColumnIndexOrThrow` for the column lookups and `_statement.release()` in the `finally` blocks. I could call `getColumnIndexOrThrow` on the Android `Cursor` directly, but the other DAO implementations all go through `CursorUtil`. Keeping that route keeps the classes uniform and leaves any column-name handling in the library helper. A local wrapper that keeps the short names would only add indirection. The control flow stays the same. A missing column still throws before any row is read. The cursor is still closed before the statement is released, even when reading a row throws. No row-reading code changes.

The same rename is needed in `RuleDaoImpl`, `MarkingDaoImpl`, `FineDaoImpl`, `AdmissionDaoImpl` and probably the remaining DAO implementations. I still need to check that nothing else in the project calls the old names.

A test should query each DAO against a small populated database. It should check that:
- an empty section gives a zero-length array, not null;
- the single-row lookup returns the first match or null;
- repeated queries keep working, which shows each statement is released.